The option endpoint's error callback still describes failures in the old UmaErrorType vocabulary: a service number, a numeric place for the failure phase, and a convivaOptional flag. The track info and stream callbacks are moving to a component-and-type form, and option failures should follow. Every option failure should be reported as a provider error: an unexpected response as unavailable content carrying the status code, malformed JSON as a parser error, and a timeout or connection failure as a timeout. Error handling and reporting can then treat all endpoints alike.

Right now OptionErrorCallback builds each UmaErrorType with service = 0, a place number that distinguishes the phase (0 bad response, 1 parsing, 2 timeout, 3 connection), and convivaOptional = true. TrackInfoErrorCallback and StreamsErrorCallback are moving from source/kind/isFatal/httpError to component, type, isCritical and code. The new OptionCallbackImpl also reports a missing playable content as COMPONENT_PROVIDER with TYPE_PROVIDER_CONTENT_UNAVAILABLE_ERROR. So the old service/place/convivaOptional form leaves this callback as the one that does not match.

I map each path to COMPONENT_PROVIDER and pick a type. onBadResponse gets TYPE_PROVIDER_CONTENT_UNAVAILABLE_ERROR and keeps code = response?.code, so the code is null when there is no response. onParsingError gets TYPE_PROVIDER_PARSER. onTimeout and onError both get TYPE_PROVIDER_TIMEOUT. That merge loses the timeout-versus-connection distinction that place 2 and 3 used to carry. I accept that because there is no separate connection type to use, and I update the class doc to say so. I leave isCritical off. The option failures were never fatal before, and the streams path reports without criticality too.

I still need to check whatever consumed convivaOptional and the place value, since that meaning now has to come from component and type. A test should feed each callback method and assert the component, the type, the null default for isCritical, and that the status code passes through on a bad response, including a null response.